The DJ mode mix-on screen crashes if the play/pause control is tapped, or the connected Bluetooth device's function event fires, while no media playback service is available. In that situation the action should simply do nothing, and the screen should stay open.

In both handlers in DjModeMixOnFragment, the click listener and the path that checks `getCurrentFunctionMajorType() == 65` on the Bluetooth service's connected device info, the code gets the service from `MediaActivity.getMediaPlayService()`. It then calls `service.isPlaying()` right away. That static getter probably returns null before the service is bound or after it is unbound, for example during startup, teardown or rebinding. When it does, the call throws a NullPointerException and takes the fragment down.

My fix is to return early in each handler when the service is null, so the tap or the event is ignored rather than crashing. I considered queuing the action until the service binds, but nothing in the code suggests a place for that, and silently dropping one toggle is acceptable. Other callers of `getMediaPlayService` in this file may have the same problem and still need a look. A test should mock the getter to return null, fire both the click and the type-65 event, and assert there is no exception and `mLastPausedService` is unchanged.